Text set in a layout XML on GuideChatTextView does not respect the view's wrap attribute. With wrapping allowed, the XML text still gets its spaces turned into non-breaking spaces and cannot wrap. Text given in XML should follow the configured wrap setting, just like text set at runtime.

The overridden setText checks allowWrap. If it is false, it runs String.valueOf(text).replace(" ", "\u00A0") and then does more work. But the superclass constructor already calls setText for any android:text in the layout. That happens before initFromAttributes has read allowWrap, and before maxTextureSize and the other fields are set. So allowWrap still holds its default false, and the XML text is always rewritten, even when the layout asks for wrapping. The rest of that branch probably also runs against fields that are not initialized yet.

I'll add a flag that is set at the end of the constructor. While the flag is unset, setText simply passes the text through to the parent. Once the attributes are read and the flag is set, I call setText(getText()) again, but only when allowWrap is false, so the text is rewritten with the real settings. Reading allowWrap earlier will not work, because field initializers and the constructor body all run after the super call. When wrapping is allowed, the text stays untouched, and any spans are kept. A test should inflate the view with XML text twice. With allowWrap on, the text should keep its ordinary spaces. With it off, it should hold non-breaking spaces.